In the IM module, tapping an image in the chat opens a full-screen preview. The preview code depends on a support-library class and methods with unclear single-letter names, and on custom resource holder classes. It should use the standard support-library dialog API and the module's generated resources, so it is readable and builds against a normal support library.

Right now `ImagePreviewClickListener` collects the image URLs from the adapter's messages and inflates `mim_dialog_viewpager` through `ImLayoutRes`. It fills a `ViewPager` with an `ImagePagerAdapter` and jumps to the tapped image with `indexOf`. It then builds the dialog with `new af(context, ImStyleRes.AppCompatAlertDialogStyle).b(viewPager).b().show()`. It is unclear what `af` and the two `b` calls mean. Reading them alongside similar dialog code in other modules, they are probably the AppCompat alert dialog builder with set-view and create. So I'll write them as `AlertDialog.Builder`, `setView` and `create`, and keep the themed two-argument constructor so the style still applies.

I'll switch the layout and style lookups to the module's `R.layout` and `R.style`. I'm not keeping `ImLayoutRes` and `ImStyleRes`, because they only add indirection. Two things still need a look. First, the module's R must actually define `mim_dialog_viewpager` and `AppCompatAlertDialogStyle`. Second, other callers of the holder classes need updating. The same cleanup applies to the support, circle and account modules. A test should check that tapping an image opens a dialog whose pager holds every image URL and starts on the tapped one.